Several variable names in the vehicle details screen say the wrong thing. The text view looked up by the engine ID is called `fuel`, the one looked up by the fuel ID is called `engine`, and the registration date is parsed into a variable called `expiry`. The screen displays correctly, but anyone reading or editing the code is easily misled. The names should match what they hold, and the screen should behave exactly as it does now.

In the details screen, `fuel` is bound to `TextViewDetailEngine` and given the "Engine" column. `engine` is bound to `TextViewDetailFuel` and given the "Fuel" column. The two mix-ups cancel each other out, so each view already gets the right value. The only problem is the names, and they invite a wrong "fix". If someone later changes one side and not the other, the engine and fuel values really would be swapped. The date works the same way. `dateL` is a seconds value that gets "000" appended to make milliseconds, and the resulting `Date` is called `expiry`, although it feeds the year/registration field.

I'll rename the two text views so each variable matches its view ID, and swap the `setText` calls so each view still receives the same column as before. I'll rename `expiry` to `registered`. I won't touch the layout IDs or the column names, because the data and layout bindings are already right and changing them would risk real breakage in other places. The date parsing, the `dd/MM/yyyy` format and the existing comments about time zones and `NumberFormatException` stay as they are. This is a naming pass only.

This fits the same cleanup in other classes: `plate` becomes `message` in `ReportData`, `platSecond` becomes `plateSecond`, and the short names in `CacheService`, `TabsActivity` and `VehicleImpl` get descriptive ones. Those should be checked for any remaining references to the old names. A test should pin down that the engine view shows the "Engine" value, the fuel view shows "Fuel", and a value like "1262304000" still formats to the same day string as before.